The fragments' view lookups all carry explicit casts on the result of findViewById, such as (RecyclerView), (EmptyLayout) and (TwinklingRefreshLayout). These casts are redundant noise that lint flags and that clutters every onCreateView and initView. The lookups should read without them, and behaviour should stay exactly as it is.

In MessageFragment.onCreateView, recyclerView, emptyLayout and refreshLayout are each assigned from view.findViewById with a hand-written cast to the field's type. The same pattern repeats across CategoryFragment, FindFragment, NewAdBookShelfFragment, AdSelectedFragment, PersonCenterFragment and others. Because findViewById is probably generic over its return type on the SDK level in use, the compiler already infers the target type from the assignment, so the cast adds nothing. I can also see one place, mTitlePlaceHolder in NewAdBookShelfFragment, that is already written without a cast.

I drop only the casts and leave the IDs, the field names and the call order alone. That keeps each edit mechanical and easy to review. I don't switch to view binding or ButterKnife, because that would be a much larger change than a cleanup. One edge case matters. A lookup whose result feeds an expression without a typed target, such as a chained method call, still needs its cast. Plain field assignments and local variables like topRecyclerView in AdSelectedFragment are fine. There is nothing new to test. A compile, plus a check that each screen still inflates, is enough.